In the live big-picture item view, when the view-settings pvBase is empty, the displayed view count is whatever an earlier bind of this recycled view left behind. Rows can show another item's count. When no base is configured, the item's own raw viewCount should appear.

Today countNum is a field that gets assigned only inside the pvBase branches. In "list" mode it is set to pvBase plus viewCount when pvBase is non-empty. In other modes the comment says it is set to pvBase plus viewCount when pvShow is "yes" and to the raw viewCount otherwise. When viewSetBean is null or pvBase is empty in "list" mode, nothing writes countNum, so it keeps the value from this view's previous bind. The comment even documents that stale behaviour. Because list views recycle, that is a real display bug rather than an intended fallback.

The simplest fix is to reset countNum to data.getViewCount() right before the mode checks, so every unset path falls back to the raw count and the existing branches overwrite it when a base applies. I'd rather do that than add else branches to every condition, which is easy to miss in one place. I'll update the comment to say empty pvBase shows the raw viewCount. The NumberFormatException for a non-numeric pvBase stays as it is.

A test should bind once with pvBase "500" and viewCount 23, expecting 523. It should then rebind with empty pvBase and viewCount 7, expecting 7. It should also cover a null viewSetBean.